StereoRecognizer holds a couple of single-use local variables. They are assigned once and read on the very next line: a BitSet passed straight into activeAtomSet, and a list passed straight into stereoGroup. They add noise without adding meaning. This is a readability cleanup of those spots, and behaviour must stay exactly as it is.

Two places in StereoRecognizer create a temporary only to hand it off at once. After generateDescriptorPairs, the result of keepUsedAtoms(activeAtoms, stereoGroup) goes into a local BitSet s, and s is then assigned to activeAtomSet. Later, after simpleDoubleBondStereo, the list returned by biphenilNonTH goes into a local l, and l is then passed to stereoGroup.addAll. Neither local is read anywhere else. Their names, s and l, tell the reader nothing the call does not already say. The same kind of tidy-up is being applied in Ionizer, BicycloStereoRecognizer and HuckelAnalysis.

I will inline each call directly into its single use. Evaluation order is unchanged. In each case the call runs first and its result is consumed immediately, so side effects on stereoGroup and activeAtomSet happen in the same sequence as before. Nothing else depends on the removed names. Existing stereo-recognition tests should pass untouched. If a check is wanted, it should confirm that activeAtomSet still ends up limited to the atoms found in a stereo group, and that the biphenyl-type stereo entries still reach stereoGroup.